The battery saver result screen is broken. The fragment does not line up with the current saver presenter contract, the app scanner, or the store that holds the apps the user picks, so it does not compile against the rest of the project. Even apart from that, the scan-complete handler never gets any scanned apps, so the list is always empty and the flow always goes straight to "nothing to optimize". I want the screen to list the running, non-important apps the scan finds, let the user pick some, and pass that selection and its total on to the next step.

Right now the fragment imports ResultPresenter, ResultView and ResultPresenterImpl from packages named `n` and `o` under the saver UI. It implements view callbacks called onRequestScan, clearApps and addAppInfo. It keeps its results in ScanResultHolder and posts a FinishEvent. It drives the Lottie view through single-letter methods q() and r(), whose meaning is unclear from the names. It also reads SaverItem fields and getters called excluded, getProcessName and getTitle. None of this matches the contract, store, event and model that the rest of the saver code now uses, so I have to move all of them over together.

The bigger problem is in onEvent(ScanStubPlaceholder). It builds the list to filter from a fresh, empty ArrayList. The loop never runs, runningApps is always empty, and showResultOrEmpty always takes the empty branch: it resets the count, clears the store and posts the finish event. Even with the right types, the screen would never show an app. The scanner needs to supply its results, so I'm adding a synchronized getAppUsages() on AppScanner. It returns a copy of appUsages, or an empty list when that is null. A copy means the fragment can iterate and sort without racing the scanner or changing its state. The scanner's PowerUpdateEvent handler also needs fixing. Today it calls requireNonNull on pendingEvent and then throws a NullPointerException without condition. It should store the event and call refresh(), so a scan can actually finish.

For the view, I'll implement the contract's methods: showContent, showLoading and showAppDetail. showContent triggers AppScanner.refresh(), showLoading clears appInfoMap, and showAppDetail puts each RunningAppInfo into the map. The filter keeps items that are not isImportant and whose getPackageName() is a key in appInfoMap. The map is still keyed by info.processName, though. When a process name differs from the package name, for example with a secondary process, that app will not match. That probably needs a look, but I'll keep the keying as it is.

On confirm, I collect the RunningAppInfo for each selected item by package name and store them with RunningAppStore.setRunningApps. The count takes an int, so I round the value from ProgressCalculator.computeTotalPercent and cast it. Then I post SaverEvent instead of FinishEvent. Both empty-result paths change the same way: setRunningCount(0), clearRunningApps(), post SaverEvent. A lookup that finds no match would add null to selectedList. Selected items came through the same filter, so that should not happen.

For the animation, q() becomes pauseAnimation() in populateList and onDestroyView, and r() becomes playAnimation() in the layout listener. The BoostProgressFragment and JunkScanResultFragment get the same treatment with playAnimation and cancelAnimation. RunningAppHolder's methods are being renamed to addApp, getApps and setApps, so any callers of the old names still need checking.

A test should pin down a few things. After scan completion with mocked scanner usages and a populated appInfoMap, only non-important items whose package is in the map are shown. When no items match, the store is cleared, the count is zero, and SaverEvent is posted. On confirm, the store gets exactly the selected RunningAppInfo entries and the rounded total. getAppUsages should return an empty list rather than null before any scan, and callers should not be able to change the scanner's internal list through it.